The fragment and adapter code has small bits of noise. Single-use local variables are assigned only to be returned or passed on, and Kotlin adapters concatenate empty strings or force-unwrap a nullable holder. We want this cleaned up so the code reads plainly, with behaviour unchanged.

In TwoMainFragment, newInstance builds a TwoMainFragment, stores it in a local called fragment, and returns it. The RecyclerView setup builds a StaggeredItemDecoration with SizeUtils.dp2px(6) spacing, stores it in lineItem, and passes it straight to addItemDecoration. Neither local is read anywhere else, so I can inline both. That gives the same construction and the same call order: decoration added after the layout manager and before the adapter. The comment about two-column staggered layout with 6dp spacing still fits.

The same newInstance pattern is in OneMainFragment, ThreeMainFragment and MyMainFragment, so I clean those up together. DetailedListItemAdapter appends an empty string after toString, which does nothing. ArticleAdapter's convert takes a nullable holder and then forces it with !!. Making it non-null needs the BaseRecylerAdapter signature to allow that, which I still need to check. There is no behaviour to test. Compiling and a quick look at the notes grid spacing is enough.